When StatementHisAct is recreated, for example after a rotation, its container ends up holding two copies of the statement fragment. The restored one and a freshly added one overlap. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate always builds a new StatementSingleFrag from the "id" extra and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so every configuration change stacks another one on top. The singleFrag field also ends up pointing at the new copy rather than the one the manager restored.

I'll check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container and keep it in singleFrag. I only create and add a new instance when nothing was found. Keying the lookup to the container id fits because this activity puts only this fragment there. The cast assumes nothing else ever occupies that container, which is worth confirming. If the restored lookup somehow returns null, the code falls back to adding a fresh one. A null "id" is still passed through unchanged. A test should recreate the activity and assert that the container holds one fragment and that singleFrag is that same instance.